The scan screen's click handling is cluttered with redundant casts: the typed room code field is cast to EditText even though the binding already exposes it with that type. The class comment also names an unclear internal helper for the third click mode instead of saying what that mode does. It should read plainly and say that this mode goes back, like the back key.

ScanButtonListener handles three modes. Mode 0 starts the QR scanner once camera permission is granted. Mode 1 reads the typed code, stores it as scannedFriendId, shows a toast if the code is empty and otherwise looks it up, then clears the field. For both the read and the clear, it wraps getBinding().codeInput in an EditText cast. That cast adds nothing if the binding field is already typed as EditText, and the sibling files are getting the same cleanup, so the binding probably declares it that way. Once the casts go, the EditText import has no other use here and can be removed. The class comment points to setContentView$lambda$7 for the other modes, which tells a reader nothing. I'll describe the behaviour instead: it goes back, as the back key does.

Behaviour must not change. The empty-code toast, the clearing of the field afterwards, and the empty default for locationId stay as they are. getBinding() on the activity can return null before onCreate assigns binding, but these clicks only happen after that point. A compile check plus a quick test should cover it: enter a code, confirm it is read and the field is then cleared.